PageViewFragment sends and receives its local broadcasts through the opaque helper `s0.a_2`, calling methods named `b`, `c`, `d` and `f`. Nobody can tell what these calls do without digging. The sign-file-updated broadcast and the kill-activity receiver should go through the standard AndroidX local broadcast API, so the code is readable and matches the sign-flow fragments.

There are three call sites. The signature-flow branch builds an Intent for `BroadcastActions.ACTION_SIGN_FILE_UPDATED` and hands it to `s0.a_2.b(getContext()).d(intent)`. Setup registers `killReceiver` for `"action_kill_activity"` via `.c(killReceiver, killFilter)`, and `onDestroyView` unregisters it via `.f(killReceiver)`. From the arguments, `b` looks like a context-keyed instance getter and `c`/`d`/`f` look like register, send and unregister. The sibling sign-flow files are moving the same kind of calls to `LocalBroadcastManager`, so I'll map these one to one. That means `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I won't touch the surrounding flow.

The arguments, filter and receiver stay exactly as they are. Register and unregister still happen in the same places, and registration happens before `presenter.initialize`. I still need to check that the file imports `androidx.localbroadcastmanager.content.LocalBroadcastManager` and that the dependency is on the classpath. I also want to confirm nothing else in the file still uses `s0.a_2`. A test should check three things. In the signature flow, a receiver registered on `LocalBroadcastManager` for `ACTION_SIGN_FILE_UPDATED` gets the broadcast. An `"action_kill_activity"` broadcast reaches `killReceiver`. After `onDestroyView`, it no longer does.